Hard-coded literals are scattered across the app: the expired-token return code and the empty-JSON default in the async task, plus preference keys, response field names, success codes and endpoint URLs elsewhere. Copies can drift apart. Each value should live in one shared place, with no change in behaviour.

Today the task's post-execute handling compares resp.getRtnCode() with the literal "E00001". On a match it clears preferences and the session, broadcasts logout and closes screens, and onBizError still runs afterwards. doInBackground starts its result as the literal "{}". Response treats only its success code as success, so a missing rtn_code, as in "{}", counts as failure. The same codes and keys appear as bare strings in other classes, so I want one shared definition. I'll compare the logout code against a shared constant from Constant rather than keep a private copy here. I'll replace the empty-JSON default with a named constant.

The values must stay exactly the same. If the logout code or "{}" changes, token expiry or the offline fallback behaves differently. If a preference key changes, stored user ids and tokens are probably lost. A test should check two things. A response carrying the logout code still clears preferences and the session. The default result, when the network is unavailable, still parses as a failed Response.